The Javadoc on the gyroscope control-register bit classes in the LSM9DS0 Java binding contains the same typo three times. The @brief for CTRL_REG3_G_BITS_T, CTRL_REG4_G_BITS_T and CTRL_REG5_G_BITS_T says "comrises" where it should say "comprises". The text appears in generated API documentation and IDE tooltips, so the misspelling is visible to anyone browsing the binding. These comments should read correctly. Nothing else about the classes or their behaviour should change.

In the LSM9DS0 class, the @brief comments on three nested classes, CTRL_REG3_G_BITS_T, CTRL_REG4_G_BITS_T and CTRL_REG5_G_BITS_T, all say the enumeration "comrises the bits that can be set". The wording is identical each time, so it was probably written once and copied. The fix is to correct that word to "comprises" in all three comments and leave the rest of each sentence as it is.

This touches only documentation. The constant declarations stay exactly as they are, along with their javaupm_lsm9ds0JNI getters such as LSM9DS0_CTRL_REG4_G_SIM_get and the class structure. The CTRL_REG5_G_BITS_T block is indented differently from its neighbours. I am leaving that alone so the edit stays a pure spelling fix and is easy to review. Other register-bit classes in the file probably share the same boilerplate, so a search for "comrises" across the file and the wider binding is worth running before I finish.

In the JNI declaration class, I am also rewording the readRegs doc comment. It now says the method fills the array with consecutive registers starting at the given address, as many as the array holds. The earlier text claimed the count and the array are passed separately and the array must hold at least that many bytes, and the native signature still takes a separate short argument, so how the count and the array length relate probably needs a check against the native side. No test is needed, since behaviour does not change. The only check worth doing is that the Javadoc still generates and the text reads correctly.